The Swing test helpers can click a button by its label, but they cannot hand back the button itself. The main-window tests need to check a button's state, such as "Add Folder..." being disabled in text mode, without clicking it. Tests need a way to look a button up by its label and get it back.

Today click walks every AbstractButton under the container, compares text with getText, posts doClick through SwingUtilities.invokeLater, waits with an empty onEdt, and returns. If nothing matches, it throws AssertionError("no button " + text). The lookup is tied to the click, so a test that only wants to assert isEnabled on "Add Folder..." has no way in. I will split the lookup out into a public static button(container, text) that returns the first match and keeps the same AssertionError. click then gets the button from it and does the invokeLater/onEdt pair as before.

I am keeping the click behaviour itself unchanged. The doClick still runs later on the EDT so that a modal dialog it opens does not block the test thread. The lookup still runs on the calling thread, as it did before. The new test should pin down that the button comes back disabled in the startup text mode. The existing click-based tests cover the refactored path.